Several places look up Android framework values with raw literals: the system-service name string, intent action and extra strings, and a magic integer for intent flags. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In DispatchSupplier's dispatch, case 9 takes the view from a ViewHolder, gets its context and calls getSystemService with the bare string "input_method", then casts the result to InputMethodManager. The string works, but a reader has to know it means the input method service, and nothing checks the spelling at compile time. android.content.Context.INPUT_METHOD_SERVICE is the framework's name for the same value. I write it fully qualified because I have not checked whether Context is already imported in this file. I leave the typed getSystemService(Class) overload alone so that the cast and the call stay the same.

The same cleanup applies elsewhere. ShareAction swaps the action and extra strings for the Intent constants, and swaps 268435457 for FLAG_ACTIVITY_NEW_TASK ORed with FLAG_GRANT_READ_URI_PERMISSION, which its comment says the number stands for. Nothing should change at runtime. A test only needs to confirm that case 9 still returns an InputMethodManager.